Several SDK test classes each carry an identical private helper that answers the outside screen the SDK requested. It pops the host's next request, checks its request code, builds an Intent from key/value extras and forwards the result. This duplication should live in one shared place so the tests stay consistent and shorter.

In this test, answer(requestCode, resultCode, extras) takes UnityHost.nextRequest() and asserts its requestCode matches. It then fills a new Intent by reading the extras varargs in pairs, i += 2, as key then value. Finally it runs MiGameSdk.getInstance().onActivityResult inside UnityHost.call. The PeldaDex platform test and SdkUtilTest repeat the same body almost word for word. The only difference is which object's onActivityResult gets the result. That one difference makes a natural parameter, so I would give UnityHost an answer method that takes the request code, the result code, a method reference for onActivityResult and the extras.

I prefer this to a shared base class because the test classes probably have different setups. UnityHost already owns the request queue and the call wrapper. The shared helper must keep the request-code assertion and the pairing of extras exactly as they are now. In SdkUtilTest the Intent and Map imports become unused and should be dropped. I still need to check the Intent import here.